The purchase callback interface in our billing manager has confusing names. The "subscription loaded" callback fires for any loaded item, not only subscriptions. The callback fired when a purchase comes in is named as though it reports verification. "Canceled" is spelled differently from the rest of the app. Every implementer of the listener should get names that match when and why each callback fires.

Today `PurchaseListener` declares `onVerifyingPurchase`, `onSubscriptionLoaded` and `onPurchaseCanceled`, and `BillingManager` calls them in three places. It calls `onSubscriptionLoaded(item)` after filling in a `PurchaseBean`, including optional fields such as `freeTrialPeriod`. It calls `onVerifyingPurchase()` for each incoming purchase, just after logging the bill id, order id and token and before building the "RevenueIAP" event. It calls `onPurchaseCanceled()` when `responseCode == 1`. I rename these to `onItemLoaded`, `onReady` and `onPurchaseCancelled`. The call sites keep their position, null checks and arguments, so only the names change. `onFailure`, `onListLoaded`, `onPurchaseResult` and `onItemPurchased` stay as they are.

I could have added Java default methods that forward from the old names, which would avoid touching the implementers. That would leave two names for each event and keep the confusion alive, so I do a hard rename. This is a breaking change to the interface, so every class that implements `PurchaseListener` elsewhere in the project has to be updated, probably activities or fragments. Those need a look, and so do any anonymous implementations. A missed one fails to compile, which is the safety net here. A test should use a recording fake listener to pin down three things: a loaded item reaches `onItemLoaded`, response code 1 reaches `onPurchaseCancelled`, and a null listener still causes no crash.